The Firebase messaging service looks up its notification channel name and sets its small notification icon using bare integer resource IDs. The same is true across the app, in handlers, adapters and click listeners. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The notification code, and the rest of the app with it, should refer to its strings, icons and layouts by name, so it stays readable and correct when resources change.

Right now PridaliaFirebaseService calls getString with a literal int for the channel name in two places. One is the image-notification path taken when notification_prfelink is non-empty. The other is showNotification. It also passes another literal int to setSmallIcon in both builders. These literals only match today's generated R values. If any string or mipmap is added or removed, the IDs can shift, and a notification could end up with the wrong channel name or an icon that doesn't exist. The compiler would not catch either. Nothing in the file says which resource each number is meant to be either.

The fix is to import the app's R class and use symbolic references. The channel string becomes R.string.notification_channel and the icon becomes R.mipmap.ic_notification. I considered pulling the numbers into local named constants, but that keeps the fragile coupling and only renames it, so R references are the right move. The import has to be com.pridalia.playx.topx.R, the same package MinieActivityc is imported from. Behaviour must not change otherwise. The channel lookup under SDK 26+, the PendingIntent flags and the intent flags all stay as they are. The names I use have to resolve to the resources the literals currently point at, or the channel will be recreated under a different name.

The same cleanup applies across the project: OfferCoinHandler, WalletHandler, ActionClickListener, RewardTaskAdapter and probably more. They all need the R import and matching names, so every referenced resource must actually exist under that name. A useful check is a build that fails on any unresolved R name. Beyond that, a test that posts a notification through showNotification should confirm the channel id equals the notification_channel string and that the small icon is the expected mipmap.